When the key alias configured for Pkcs11Tie isn't present on the PKCS#11 token, encrypting or decrypting a DEK prints "Key is null" to stdout and carries on. It then fails later with an obscure cipher error. It should fail right away with a clear error naming the missing alias.

Both the encrypt and decrypt paths fetch the key with keyStore.getKey(keyAlias, ksmUserPin.toCharArray()). If that returns null, they only print "Key is null" to stdout. Then they call Cipher.getInstance(cryptoHandling) and init the cipher with that null key. Init will probably throw something unhelpful, and the caller never learns that the alias is missing from the token. The println also goes to stdout rather than through any error path.

I'll throw a KeyStoreException with a message that includes keyAlias, e.g. "No key <alias> in the token". Each try block already calls keyStore.getKey, which can throw KeyStoreException, so the surrounding catch probably already handles that type. I still need to check how those catch blocks report or wrap it, so the message reaches the caller. Both methods must change the same way. A test should use a keystore missing the alias and assert that encrypt and decrypt each fail with an error carrying that alias, not a later cipher failure.